The home screen's price list still calls the composables by their old lowercase names, `currencyRow` and `priceTable`. The composables are now exposed under PascalCase names that follow Compose convention. The callers in this lambda need to use those names so the screen keeps building and rendering the price list.

This lambda does two things with the home price list. It loops over the currency price responses, emits one row per item through `HomeComposables.currencyRow`, and puts a divider after every item except the last. It also draws the whole table through `HomeComposables.priceTable`, passing `balanceUiState.prices` and `isRefreshing`. The composables on `HomeComposables` now go by `CurrencyPriceCard` and `CurrencyPrices`, so these two call sites have to point at the new names.

I only swap the called names. Arguments stay the same, including the composer and the `0` changed flags. The `shouldExecute`/`skipToGroupEnd` logic and the divider grouping also stay as they are, which keeps the group structure intact. I should still search the project for any other callers of the old names, and probably for previews. The test to write checks that the home screen renders one card per price with dividers between items and none after the last one.